The view binding classes, including MtsPaySdkUikitCashbackViewBinding, put their whole private constructor signature and the `return new ...` call in `bind` on one very long line. With six or more view parameters these lines run far past any sensible width. That makes them hard to read, and it makes diffs noisy whenever a parameter changes. I want every constructor parameter and every argument in that call on its own continuation line, matching across all the binding classes. Behaviour must stay exactly as it is. This is formatting only.

Right now MtsPaySdkUikitCashbackViewBinding declares its private constructor with seven parameters on a single line: the root LinearLayout, an ImageView, three TextViews and two PaySdkUiKitButtonBadge instances. The `bind` method ends with a matching single-line `new MtsPaySdkUikitCashbackViewBinding(...)` that casts rootView to LinearLayout and passes the six looked-up views. Nothing is wrong with what this does. The cost is readability: the line is too long to scan, and any added or renamed view rewrites the whole line in review. The same layout appears in BackendFeedbackInfoBinding, PlusViewBinding, ResultHeaderBinding, YPayButtonBinding, YpayNfcEnabledLayoutBinding, CardItemBinding and PaymentSnippetBinding, so this is a house style issue and not a one-off.

I'm going with one parameter per line. The first parameter (rootView) stays on the opening line, and the rest go on continuation lines indented four spaces beyond the declaration. The call site follows the same rule, keeping the `(LinearLayout) rootView` cast on the first line. An alternative is to wrap at a fixed width and pack several parameters per line. That still leaves edits touching neighbouring parameters, and it gives inconsistent breaks between classes with different name lengths. One per line is predictable and makes each future change a single-line diff.

The parameter order, the annotations, the field assignments and the missing-id error path must stay byte-for-byte equivalent in meaning. I'll check that the order of arguments at the call still matches the constructor, because a mismatch between the three TextViews or the two button badges would still compile. The other binding classes get the same treatment. There is no behaviour to test. A build plus any existing inflation or bind tests for these layouts should pass unchanged, and those tests pin down that each field still maps to the right view.